The payment code and its tests are full of unexplained literals. The WeChat response handler compares against 5, 0, -1 and -2. The device-type codes 131411 to 131414 are scattered across the device list, the pay-result dispatch and the tests, and the broadcast action strings are repeated wherever they are used. Anyone reading the code has to guess what each number means, and changing one code risks the copies drifting apart. Each value should have a single named source, and behaviour should stay exactly the same.

Right now WXPayEntryActivity.onResp treats a response as a pay result when getType() == 5. It maps errCode 0, -1 and -2 to the success, error and cancel toasts. It then chooses a broadcast action by comparing Globals.payDeviceType against 131411, 131414, 131412 and 131413. DevsListItemCell sets 131413, 131411 and 131412 before it launches each pay screen. The tests repeat them too: the bill-list test asserts 131414, the smart-meter test asserts 131413, and the card test assigns 131412. The tests also call weChatAnswers(0).

The WeChat SDK already has names for its own values: ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those and won't define my own copies. The device codes and action strings belong to the app, so they go into AppConstants as PAY_DEVICE_TYPE_* and ACTION_PAY_RESULT_*. Producers, consumers and tests will all point at one definition. The numeric and string values must not change, because the receivers registered for these actions probably match on the literal strings. I still need to check every registration site and the delete-device action in DevsListItemCell, which uses the same pattern.

In the test for the machine bill list, every weChatAnswers(0) becomes weChatAnswers(ErrCode.ERR_OK). The payDeviceType assertion compares against AppConstants.PAY_DEVICE_TYPE_MACHINE_BILL_LIST, and I need the two imports. The scenarios themselves stay unchanged: an unpaid order still gives "未获取到订单支付状态", a paid one still reaches PayResultActivity, and the multi-pay still clears the list. Since the tests now use the same constants as production, a changed value wouldn't show up through these assertions alone. The WXPayEntryActivityTest table keeps pinning each error code to its toast and each device type to its action, so any mix-up in the mapping would still fail.